When the login response has ForceUpdate "1" and ForceLogout "0", the app logs the user out and never reaches the update check, so the forced update never appears. A required update should take precedence over the logout branch, so that users on outdated builds are actually prompted to update.

The handler checks branches in order. If ForceUpdate is non-empty and equals "0", it goes down the first path, which calls Load_SharedPreference in its else case. Otherwise, if ForceLogout equals "0", it takes the logout branch, calling LoadLogout_Function when mLogout is 0. The update check only comes after that. So with ForceUpdate "1" and ForceLogout "0", the logout branch wins and the update is never triggered. The comment above the block documents exactly this behaviour.

The smallest fix is to guard the logout branch so it only runs when ForceUpdate is not "1". Then that combination falls through to the update check. I am not reordering the whole chain, because the "0" case and the empty-ForceUpdate case, which skips everything, should stay as they are. The comment needs updating to describe the new flow. Other ForceUpdate values besides "0" and "1" still reach the logout branch. A test should cover "1" with "0" reaching the update path, and "0" with "0" keeping the first branch.